The pay subscriber in the presenters package, and its sibling subscribers, are typed against the unclearly named c.b.aj and c.b.ah. They should use RxJava's own SingleOnSubscribe and SingleEmitter types instead, so the code reads clearly and builds against the io.reactivex API the project relies on.

Right now PaySubscriber implements aj. Its static create returns aj, and subscribe takes an ah, which it forwards to BasePresenter._lambda$pay$13 along with the captured presenter, firstValue, flag and secondValue, in that order. Nothing about that behaviour needs to change. The problem is only the types: c.b.aj and c.b.ah are unclear names standing where io.reactivex.SingleOnSubscribe and SingleEmitter belong. I'll swap the two imports and update the implements clause, the return type of create and the subscribe parameter. The other presenter-package subscribers use imports too, so short names keep them consistent. The app-package classes spell the types out fully, and I'll match each file's existing style rather than rework it.

This only compiles if BasePresenter._lambda$pay$13 accepts a SingleEmitter as its last parameter, so that signature still needs a look. The same goes for wherever create's result is handed to Single.create. The related subscribers change the same way at the same time. The types stay raw, as they were, so any generic warnings are unchanged. A test should subscribe once and check that the presenter helper receives the same emitter together with the captured strings and flag in their original order.